The video-to-mp3 converter gets several things wrong. A clip meant to run from second 1 to second 2 comes out two seconds long, because the end point is treated as a length. A video named with an upper-case or non-mp4 extension does not get a clean ".mp3" name. Rotating the screen on the tag editor or the converter loses the clip points and tags. A cover image from a picker that gives no file path makes the tag editor fail. Clips should be cut exactly, files named sensibly, and state should survive recreation.

In PcActivity, initData builds the ffmpeg command as "-ss" plus the clip start and then "-t" plus the clip end. ffmpeg reads "-t" as an output duration, not an end position, so a 1-to-2 clip becomes two seconds starting at 1. The current conversion test confirms this: it expects a track length of 2 for that clip. The fix is to pass the end with "-to", which ffmpeg treats as an end position. The test should then expect a length of 1, and the comment that explains the ffmpeg flags needs the same correction.

The mp3 name comes from actualVideoName.replace("mp4", "mp3"). That only works for a lower-case ".mp4". "trip.MP4" keeps its extension, and every "mp4" inside the name gets rewritten too. I will strip whatever follows the last dot and append ".mp3". That covers ".MP4", ".MOV" and anything else. I will change the existing naming test to use "trip.MP4" so it checks this case, and the comment's example becomes a ".MOV" path.

Recreation is broken on both screens. PcActivity, when it has saved state, reads only "video_path" through getSerializable, so the clip points and tags fall back to their defaults. The rebuilt runningCommand then differs from the one built the first time. TagEditorActivity's comment claims it restores the clip points from saved state, but it has no onSaveInstanceState override, so nothing ever puts them in the bundle. I will add that override and store the path and both clip points under the same keys the intent extras use. Because the keys match, PcActivity can pass savedInstanceState to getDataFromExtras instead of handling it separately. That seems better than writing a second restore path that could drift from the first. It only works if every value PcActivity reads is also saved under the matching extra key. I need to confirm that PcActivity's own save method writes all of them. Both comments about recreation need rewriting.

For cover art, getPathFromUri calls getColumnIndexOrThrow on the DATA column. Many document providers expose only a display name, so this throws. I will switch to getColumnIndex and return null when the column is missing. PcActivity already skips the artwork when the path is null. The tag editor test file gets a provider that has only the display name column, plus a test that the image is still shown and no cover path is passed on.

The tag field comment says untagged conversions "write empty fields". That is worth checking against how the tagging step handles an empty track number. I suspect an empty track number can break tagging and drop the album and artwork with it. I will pin this down with a test that converts with the track number left blank and then checks that the album and artwork are still written. Whatever that test shows determines what else in the tagging code has to change.

In PcActivityTest, the ffmpeg setup for the tagged conversion is long, so I will move it into a helper, convertTagged. It takes varargs tags, makes the clip, picks the cover, sets the music folder and converts. It returns the activity, and each test rebuilds the mp3 path from the temporary folder. The recreation test builds the tag editor, recreates it, and checks that the intent it passes on still carries the path and the clip points "1" and "2". It then builds PcActivity from that intent, checks that runningCommand ends with " -ss 1 -to 2 -ab 128k" and the quoted default-folder Song.mp3, and asserts that the command is identical after recreate.